The score-list journey test (J27, J28) currently stops once the start form opens with its first score type chosen. It never checks that a new score task can actually be started: adding a checker, choosing a standard, ticking one of its tables, giving that table a scorer (people who have no photo should still show by name), titling and submitting. Extend the test so it covers the whole journey through the screens. It should confirm the backend stores the chosen table and scorer, and that the new task then appears at the top of the waiting list.

Today `theScoreListShowsItsTasksAndStartsANewOne` opens the scores workbench, waits for the waiting tab to show its two tasks with their type badge, and taps 发起. It then only asserts that `tv_type` becomes visible and reads 综合. Everything after the form opens goes unchecked, so a break in how checkers, standards, tables or scorers are chosen, or in how the task is saved, would pass unnoticed. I want the test to carry on through the real form to a stored task and back to the list.

The form probably reads the project choice from the cache under keys tied to the user and type. So before opening anything I put "1inspect_project_names2" and "1inspect_project_ids2" into `AppContext.getACache()`, holding 示范项目/一期 and the ids 1/11. That way submission has a project to send. I build a `PersonInfoEntity` for 李四 with id "2" and deliberately give it no photo. That exercises the case where a person's header has to fall back to their name.

Robolectric does not lay out a RecyclerView by itself. So for `recyclerview_inspect` and later the scorers list I call measure and layout with a fixed size before touching children. The add control sits at child 1 of the checkers list. Clicking its `iv_add_click` starts the person picker for a result. Driving the picker activity would drag a second screen into this test, so I take the started intent from `shadowOf(form)` and feed back a result with result code 1 and a `personDatas` extra holding 李四. Tapping `ll_basics` opens the standards dialog. I take it from `ShadowDialog.getLatestDialog()`, lay out its `listview`, and perform an item click on the first entry.

The tables load asynchronously into `ll_item_content`, so I wait until it has two children rather than assuming a timing. Child 1 is the table. I tick its `cb_select_content`, lay out its scorer list, and assert that child 1 shows 李四 in `tv_person_header`. This pins the no-photo display. Clicking that child picks the scorer. Then I set `et_title` to 十二月安全评分 and press `button`.

For the outcome I wait for `form.isFinishing()` instead of inspecting the outgoing request. I query the backend's `safetyAcceptanceScore/list` filtered by `acceptanceTitle`. This checks what was actually stored: the first entry's first `userTableList` item must carry `acceptanceTableId` tb2 and `acceptanceUserId` 2. Finally I reopen the scores workbench and wait for the waiting list to hold three items. I assert that position 0 has the new title in `tvPatrolTitle`, which also fixes the expectation that new tasks list first.

Other pieces probably need to move with this. The test backend must serve a standard whose tables include tb2 and accept the save. It must filter its list by title and return the new task alongside the two seeded ones. I still need to check whether the scorer adapter handles a null photo without failing. The test also needs imports for `ViewGroup`, `AbsListView`, `PersonInfoEntity`, `JsonObject`, `ShadowActivity`, `ShadowDialog` and `Arrays`. The comment above the test should describe the longer journey.